On the group-send chat screen, and on the one-to-one chat screen too, a message that arrives while the screen is open is added to the list behind the chat adapter from the background polling thread. That list backs what the ListView shows, so a thread other than the main one is changing the shown rows. That can race with layout or fail Android's adapter consistency checks. Incoming messages should change the list only on the main thread, with the refresh coming after them. The group-send screen's test should cover a reply that arrives while the screen is open.

In ChatViewQunfaActivity the polling loop sleeps 1000 ms, loads new rows for this userid with loadChatsByUser, and marks them read with updateChatUser. It then appends each row to messages directly on the polling thread before handler.sendEmptyMessage(1) triggers the refresh. ChatViewActivity's NewComingMessageThread does the same. Because messages backs the adapter, the data the ListView shows changes off the main thread, and the list can disagree with the adapter until the handler runs. The fix is to wrap the append loop in runOnUiThread, which needs messagesList to be final. Posting the refresh through the handler stays as it is. Both go through the main looper, and the runnable is posted first, so the rows should be in the list before the refresh runs. I would still check that runOnUiThread posts rather than runs inline, since it is called from the background thread. A synchronized list would not help, because the adapter expects its data to change on the UI thread alone. Moving all the database work to the main thread would block it, so only the append moves.

The existing test for the qunfa screen checks the initial history and her outgoing messages but no reply arriving while the screen is open, so I am extending it with sun.send("几点出发？") while the screen is open. The test has to show that the poller has read the row but has not added it to the list. A new ChatSteps.readByThePoller waits, for up to 15 seconds, until the chat table has that msgText with isNew=0 and the main looper is not idle. At that point bubbles should still be 1. Host.until should then see 2, with the new text at position 1. The later outgoing message becomes bubble 3 of 4. ChatViewActivityTest gets the same check after peer.send("在吗？").

Edge case: the poller can keep running after the activity closes, and a posted runnable may then append to a list that no longer matters. That is probably harmless, but it is worth checking.